Scene classes currently derive from several different base classes (SceneLayer, Popup, BaseScene), and each exposes its current step in its own way: getState, setState, changeState, onAwake. This makes the scenes hard to read and maintain together. The card home scene should run on the same shared task base as the other scenes, without changing what it does on screen or how it handles input.

CardHomeScene extends SceneLayer and branches on getState() == 0 in updatePointerState, updateSelection, loadAssets and handleDecide. Each of these does its work on step 0 and falls through otherwise. The neighbouring scenes are moving to Task: HeaderScene, ScreenFade, NameInputScene and DeckScene. On Task, the step is read with getLayer() and set with setLayerNow(). So I change the superclass to Task and replace every getState() call with getLayer(). The comparisons against 0 stay exactly as they are, so the control flow does not change. I could keep getState() as an alias on Task to shrink the change, but then two names would mean the same thing, and the point of this work is one vocabulary.

Other things still need a check. If this class overrides lifecycle hooks such as onAwake, they probably need renaming to onAttach, as ScreenFade does. Any setState or changeState calls need to become setLayerNow. I also need to confirm that Task provides everything else SceneLayer gave this class. A test should show that the home scene still loads its assets and handles pointer input and decide actions on step 0, including while the tutorial flag is set.